In battle, several effects fail quietly. Weapon swings, magic casts and healing make no sound. Item count labels and enemy damage popups are built with a font that never seems to get loaded. Some sound handles are loaded into one set of fields while the code plays a different set. The helper classes for attack resolution and scene cleanup point at scene members that do not line up with the ones the scene fills in. Battles need audible sound effects, readable numbers and a correct cleanup. The low-HP tutorial also needs to show only once, and special enemies should appear at most once per battle.

The scene declares the sound handles twice. The loading routine fills swingSound1 to swingSound3, healSound and magicSound from swing1/2/3.ogg, kaihuku.ogg and mahou.ogg. The attack runnable plays icon1, icon2, icon3 and badgeFrame instead, and the heal path plays backdropLayer. Nothing in the loader assigns those five, so the calls probably pass null and play nothing. The fix is to point the playback sites at the fields that actually hold the loaded sounds and drop the duplicates. I don't want to add loads for the duplicates, because that would keep two names for one sound and make the same mistake easy to repeat.

Fonts have the same problem. The item button's count text, its extra text and the enemy popup labels all use numberFont, which I can't find being set. enemyFont is the font the other damage labels are meant to share, and the attack resolver in another class builds its damage labels with damageFont and pools them in damageLabels. So I switch these three sites to enemyFont and remove numberFont. I still need to check that enemyFont is loaded before the item panel is built, and that its glyph set covers digits. It probably does, since it already renders damage numbers.

The loader also writes to levelUpSound, magicDamageSound and skillSound. I'm folding those into the fields the rest of the code seems to use: levelUpEffect, cueAction and attackEffect. attackEffect is already declared in this class. The other two need a look to confirm they exist and that their readers expect a sound handle. magicDamageSound and skillSound go away. The jewel and treasure sprites detached in the attackStreak 5 tutorial step become goldLabel and expLabel, which matches what they show in the exp and gold tutorial. The behaviour stays the same: each previous label is detached only if it is non-null, so nothing stacks.

The cleanup action in another class walks a pendingPanels list on the battle and calls v0 on each entry without clearing the list. I'm pointing it at effectSprites. That loop declares e_2 for each element, and the current declaration is a raw List, so it needs the type parameter List<e_2>. The same kind of mismatch shows up in the attack resolver. damageLabels is private here, so the resolver has to use the accessible enemyPopups pool and enemyFont. The other fonts the resolver now refers to, bulletTexture and bpDamageLabel, have to exist and be reachable on the scene, and I still need to check that.

There are also two gaps in once-only state. stageDone already marks that the exp and gold tutorial was scheduled. I'm adding a sibling flag for the low-HP tutorial at attackStreak 6, plus a flag recording that a special enemy (91 to 93 or 99) has appeared, so it comes at most once per battle. Both default to false on a new scene. The code that reads them lives elsewhere and has to set them the first time the event fires. I should check whether anything reuses the scene across battles, because then they would need resetting.

A test should run each category and effectType combination and check that the played handle is non-null and is the loaded swing or magic sound, and that healing plays healSound. It should check that item count and popup labels get a non-null font. Cleanup should call v0 on every effect sprite and leave the list's size unchanged. Showing the gold and exp tutorial twice should leave only one pair of labels attached. Finally, the new flags should start false and stay true once set.